When an element row in the contact editor list is rebound to a different element, its old text-change validation subscription stays alive. As rows get recycled, stale subscriptions pile up and can validate against the wrong element. Each row should run exactly one active validation stream at a time.

In ElementViewHolder, initValidation builds an RxTextView.textChanges chain on mValue with a debounce and skip(1), subscribes to it, and throws away the resulting subscription. The holder is reused, so initValidation probably runs on every bind. Each bind therefore adds one more live subscriber on the same EditText. The older ones still hold the element they were created for, so after a recycle a single keystroke can trigger validation for several elements, including ones no longer shown, and they keep the holder and element alive.

My fix is to keep the subscription in a nullable Disposable field on the holder. At the start of each initValidation call I dispose whatever is in that field, then store the new subscription there. The first bind finds null and does nothing. I could instead collect everything in a CompositeDisposable, but a holder only needs one stream, so a single field is enough.

Still to check: whether the adapter has an unbind or recycle hook that should also dispose the field, so the last subscription does not outlive the view. A test should rebind the holder twice, type once, and confirm validation runs only once and only for the second element.